Some code in the message utilities is dead or redundant. scaleBitmap builds a BitmapFactory.Options object that is never used, and the long-side calculation casts to double when it doesn't need to. I want this cleaned up so the image helpers are easier to read and show no IDE warnings, with scaling and fit-size results staying exactly as they are.

In scaleBitmap, a BitmapFactory.Options is created and inSampleSize is set to 1 before the null check on srcBitmap. The existing comment already says these options are never passed to a decode, so they have no effect on the result. I'm deleting the whole block, including the Chinese scale-ratio comment that goes with it, rather than trying to wire the options into a decode. Nothing here decodes from a stream; the method works on a Bitmap it already has. In the fit-size calculation, Math.max on the two ints from size gives an int, and assigning that to a double local widens it anyway. The explicit cast is just noise.

Neither edit changes behaviour. The null return for a null bitmap stays. So does the scale computed as maxSize / longSide, along with its noted truncation edge case, where an extreme aspect ratio can make a side 0. The same cleanup is happening alongside this in the sync and service classes, where redundant GsonUtil casts and unused locals are being removed. Existing tests of the scaled sizes should pass unchanged. A null-input check and an extreme-aspect case would confirm that.